When loading more items on the home ringtone list fails (for example, a network error on the home endpoint), the page counter seems to move forward anyway, so the next successful load skips a page. A failed load-more should keep the current page and list untouched, so retrying fetches the missed page.

The home screen pages through the /ring/home feed with HomeViewModel.loadMore, tracking the page in model.page and exposing a loading flag. The page number probably advances before the request finishes, or it is not rolled back on error. If that happens, one failure permanently skips a page of ringtones. I want the page to move only after a successful response, rather than being decremented again in an error branch. That way a failure leaves both the page and the adapter as they were, and loading still goes back to false. I still need to check where the view model increments page.

The test should show the full sequence. It opens home, which has 20 items on page 1, and makes the server fail for /ring/home. One loadMore should then end with loading false, page still 1 and the adapter still at 20 items. After the server recovers, another loadMore should bring the list to 40 items with page 2. Checking a known title in the list ties the result to real fixture data. The failing switch goes in try/finally so a failed assertion cannot leave the server broken for later checks.